The do-not-disturb settings screen drifts out of step with the device. When a save fails, the screen is supposed to go back to the last known good values, but it keeps showing the failed edits. Picking the Smart, Timing or Off preset saves new times, but the time fields can keep showing the old ones. Redrawing the switches can send extra saves, and if no setting has loaded yet it can crash. The mode picker also highlights the wrong entry for the mode the device reports. The screen should always show what the device actually has, and a failed save should restore it.

Right now the activity keeps two references, `editSetting` and `originalSetting`, and treats the second as the baseline that a failed save falls back to. Every place that sets the baseline just assigns the same object: after a successful save, when the intent extra loads, and when the device reply arrives. The failure handler then assigns `editSetting = originalSetting`. Since both names point at one instance, every edit made through `editSetting` has already changed the "original". The revert restores nothing, and the screen is redrawn from the edited values that were just rejected.

The fix is to give the baseline its own copy wherever it is set, and to give `editSetting` a fresh copy when a failure reverts it. Otherwise the next edit after a revert would start aliasing again. I need a deep copy of `DoNotDisturbSetting`. It is already Parcelable, since it comes in through `getParcelableExtra`, so a round trip through a `Parcel` gives an independent instance using its existing `writeToParcel`/`CREATOR`, and I don't have to touch the model class. Hand-copying fields in the activity would break silently whenever a field is added, and I'm not sure the class offers a copy constructor or clone, so I'd rather not rely on one. The helper has to handle null, because a save or fetch can race with initial loading. It writes with `writeParcelable`, rewinds to position 0, reads back with the class's own class loader, and recycles the parcel in a `finally`. In the fetch callback, `editSetting` can take the reply object directly while the baseline gets a copy.

The preset branches call `applyDurationValues(...)` and then `updateViewsFromSetting()`. The other refresh paths call `loadDurationsToArrays()` first, which probably copies the durations from the setting into the arrays the views read. Without that call, the views draw the previous times even though the new preset goes to the device. So each of the three branches needs that call before the view update, in the same order the other paths use.

The switch listeners fire on every checked-state change, including the ones `updateViewsFromSetting()` makes when it redraws from a reply or a revert. Each listener writes to `editSetting` and saves immediately. A redraw can therefore start another save, and after a failed save that could turn into a loop of retries. If `editSetting` is still null, the listener crashes. I'll make each listener return early when `editSetting` is null or when the stored value (`getRaiseToWake`, `getHomeVibrate`, `getLunchModeEnable`) already equals the new checked state as 1 or 0. Only a real user toggle then changes and saves the setting. I prefer this to detaching and reattaching listeners around every redraw, because it keeps the redraw code simple and also covers any other path that sets the switches.

The mode index decides which picker entry is shown as selected. It currently maps SMART to 0, TIMING to 1 and DISABLE to 2. That does not match the order of entries in the picker, which is probably Timing, Off, Smart. The correct mapping is TIMING to 0, DISABLE to 1 and SMART to 2. I should confirm this against the string array or adapter that feeds the picker, because the index is only right if it follows that order.

Tests should check these points. After a failed save, the views and `editSetting` show the baseline values, and a later edit does not change the baseline. After a successful save, the baseline is separate from the live object. Choosing each preset immediately shows its times. A programmatic redraw of the switches does not trigger a save, and toggling a switch before any setting has loaded does not crash. Each device mode selects the matching picker entry.